The rating summary in the merchant menu does not reliably compile or run: it depends on a date helper and a string-replace call that do not resolve cleanly. The summary should still show the rating's update time wherever "%s" appears, even when the order or its rating is missing.

Right now the summary text calls DateUtils.getTimeDiffYear on the rating's updatedAt, which may be null. It then swaps "%s" using StringUtils.replace with the trailing arguments false, 4, null. That argument form is unclear and probably does not match any real overload. The comments state the intent: every "%s" in the edited text is replaced, so "x %s" with "y" becomes "x y". Plain String.replace(CharSequence, CharSequence) does exactly that. It replaces all literal occurrences with no regex, so there is no need for a helper with flag arguments. For the time value I switch to DateUtils.formatDateTime. I still need to check that it accepts a null updatedAt and returns a non-null string, because the checkNotNullExpressionValue guard stays in place and would throw otherwise.

The same cleanup is needed elsewhere. In MerchantMenuViewHolder the null check on itemView runs before super(itemView), and it has to come after. RatingDescriptionAdapter should use android.text.TextUtils.isEmpty instead of ContextUtils.isEmpty. RatingDialogFragment should call getDialog() instead of Ln(). Tests should check these cases: "x %s" with "y" gives "x y"; text with several "%s" has all of them replaced; text without "%s" is left unchanged; a null order or null rating still yields non-null text and does not throw.